In the data analysis screen, the "before care" and "after care" labels are swapped. Each field holds the other view, so code that updates or reacts to "before" acts on the "after" label, and the reverse. Each field should refer to its own view, so that text and click handling match what the user sees.

At the moment tv_after_huli is assigned from R.id.tv_before_huli, and tv_before_huli is assigned from R.id.tv_after_huli. Both fields get the activity as their click listener, so clicks still reach onClick. The problem is the names: any later code that styles or updates tv_before_huli, or checks which view was clicked, is really working on the other label. The cause is simply that the two findViewById calls are crossed.

I could leave the binding as it is and swap the uses everywhere instead, but that keeps a trap in place for the next reader. Binding each field to the id with the matching name is the clean fix. After that I still need to look at onClick and any other code that touches these two views. If any of it was written to work around the swap, it would now behave backwards and must be corrected with this. A quick check should confirm that tapping "before" selects the before state and highlights the before label, and that tapping "after" does the same for after.